The input writer for room-user queries, like its sibling input writers, is built on types and methods with unclear one-letter names (`xg.d_2`, `xg.e_2`, `vg.j_2`, `a`, `b`). That makes it hard to read, check or maintain. It should use the Apollo GraphQL input marshalling API directly. The serialized output must not change: `roomUuid` is always written, and the optional fields are written only when they are defined.

Today `RoomUserQueryWriter` implements `xg.d_2`, and its `a(xg.e_2)` method writes `roomUuid` with `writer.a(name, value)`. For the optional fields it checks the `b` flag on a `j_2` wrapper and reads the payload from `a`. Strings go through `writer.a(name, value)`. Integers go through `writer.b(value, name)`, which takes value first and name second. I am moving to Apollo's `InputFieldMarshaller`/`InputFieldWriter`/`Input`. The method becomes `marshal`, and the calls become `writeString`/`writeInt`, with `defined` and `value` on the wrapper. This gives readable names, and the sibling writers (`UserFilterWriter`, `ItemUpdateWriter`, `AddressInputWriter`, `CategoryInputWriter`) get the same treatment, so they stay consistent.

The trap is argument order. `writeInt` takes the name first, so `lesserThanId` must be swapped as well as renamed. I keep the `defined` guard, so an undefined field still leaves its key out, and a field that is defined but null is still passed through as null. The fields on `RoomUserQuery` probably need to become `Input<...>` too; that still needs a look. A test should confirm four things:
- `roomUuid` is always written.
- An undefined `userUuid` or `lesserThanId` omits its key.
- A defined-null value is written.
- `lesserThanId` lands under the right key as an int.